Classes that hold the AppState singleton keep it in a field named fontManager, even though the object is general app state and not a font manager. The name misleads readers. The field should be named for what it holds, consistently across the board view and the list adapters, with no change in behaviour.

WordBoardView keeps `AppState.getInstance()` in a private field called `fontManager`. Its only use in this file is to read `typeface` while styling each board cell. The name probably dates from when the class held only the font. Now the object is the app-wide singleton, so a reader expects a dedicated font helper that isn't there. The same field name and pattern recur in LevelListAdapter, VocabListAdapter, WalletHistoryAdapter and RankListAdapter, so I'll rename it in all of them to match the type.

I considered dropping the field and calling `AppState.getInstance().typeface` inline. A field named for its type keeps each class's diff small and reads consistently. The field is private, so the only references to update are the `typeface` reads inside each class. Other classes that still use the old name need a search. Nothing changes at runtime, so compiling cleanly and leaving cells and rows looking the same is the check.